In the library screens, the hooks for playing, removing and showing info for a list row have misleading names. "Play" calls adjustVolume, "Info" calls controlPlayback, and delete-style removal lives in onVolumeChanged. The search screen's track player is called showSingleInfo. The names should say what each hook does, so the code can be read and maintained without guessing.

The base class InitialLibraryActivity declares empty hooks named adjustVolume, onVolumeChanged and onLibraryReady, plus a final controlPlayback that opens info for a row. Each library screen overrides the first two. In LibrarySearchActivity, adjustVolume records selectedPosition and, for a DetailedTrackItem row, calls showSingleInfo. That method builds a one-item list of that track to play it; it does not show info. The track-action dialog dispatches "Play" to adjustVolume and "Info" to controlPlayback. None of these names describe what happens.

I'm renaming rather than restructuring, and behaviour stays the same. In this file, adjustVolume becomes playItem and showSingleInfo becomes playSingleTrack. The base class, the other library activities, TrackActionDismissListener and SearchResultClickListener, including its class comment, all change together so the overrides still bind. Because @Override is on each subclass method, the compiler catches any mismatch. Any remaining callers in other files still need a search. No behaviour test is needed beyond a build, but I'll check that tapping a track row in search results still starts playback and that tapping a non-track row only records the position.